The helper runnables that work with SWTopOnAdImp call it "hoster", and the AdError handling uses names like "claz2" and "str". Readers have to work out what each name refers to. These should be renamed for readability, with no change in behaviour.

PlayAdRunnable holds a SWTopOnAdImp in a field called hoster. When it runs, it calls playAdIfReady(activity) and shows the retry toast only if that returns false. The name hoster says nothing about the type. The same vague name is used in LoadTimeoutRunnable, which calls dismissLoading on it. In RewardVideoProxyHandler the reference is already named topOnAdImp, so that is the name I use in all three places. In the handler's two AdError branches I also rename claz2 to adErrorClass and str to fullErrorInfo. Those two values are the AdError class and the result of getFullErrorInfo, so the new names match what they hold.

This is a pure rename. The field, the constructor parameter and every use change together, and the logic and toast text stay exactly as they are. Both classes are package-private and take the instance through their constructors. Callers pass it positionally, so they probably need no edits, but I still need to check that nothing else reads the hoster field directly. No new test is needed. Existing behaviour, where the toast appears only when playAdIfReady fails, should stay covered.